The share info text on the calendar month/week item shows or hides for the wrong calendars. It should be hidden only when a calendar I created has no share for the current user and no subscription, and shown otherwise.

Today `updateShareVisibility` makes `shareInfoTxt` visible when the calendar is created by me, or has a share for the current user, or lacks the subscribed flag. That is the wrong way round. The comment above the method lists the conditions, including "没有订阅" (not subscribed), and says the text is not shown only when all of them hold at once. So the hide case is: created by me, no share for the current user, and not subscribed. By De Morgan, the show condition must be: not created by me, or has a share, or has the subscribed flag. The current code negates the "created by me" and "subscribed" terms the wrong way and only gets the share term right.

I only flip those two terms and keep the single `if` with its OR chain. A rewrite into a separate "should hide" helper could also express the rule, but this smaller edit keeps the shape of the method. The `else if` path checks bit 8 of `calendarDetail?.flag` and also makes the text visible. After the flip it will only run for calendars in the hide case, and it stays as is. A null `calendarDetail` goes to the `CalendarBookManager` helpers, so what they return for null probably decides that case, and it needs a look. Tests should cover each single condition breaking the hide case and the one case where all three hold.